The activity that closes the web overlay is published twice as a static on the application class: once as `mainActivity` and once under the unclear name `v`. Closing the page goes through a method called `f()`. The web fragment's close button calls `MainApplication.v.f()`, which says nothing about what it does. Readers should be able to tell that this closes the web page, and there should be only one static reference to the activity.

Right now `MainActivity.onCreate` assigns itself to both `MainApplication.mainActivity` and `MainApplication.v`. The method `f()` removes `webFragment` if it is non-null and sets it to null. It is called in three places: from `openWebPage` before a new fragment is added, from `onKeyDown` when the back key is pressed and the fragment doesn't handle it, and from the close button in `HeadWebFragment` through `v`. A comment on the field is the only thing that explains the alias. Keeping both fields means two names for the same object, and the comment can drift out of date. I rename `f()` to `closeWebPage()` and drop `v` entirely rather than just documenting it better.

The `HeadWebFragment` listener has to switch to `MainApplication.mainActivity.closeWebPage()`. The `MainApplication` field and its comment go away. Anything else that references `v` or `f()` still needs a search and must move too. Behaviour stays the same. A test should check three things: opening a page twice leaves one web fragment, the close button removes it, and back with an unhandled key closes it.